In BannerSettings, hashCode and toString copy the variantName field into a local that carries a generic name, str. That makes both methods harder to read than they need to be. The local should be named after the field it holds, with no change to either method's behaviour. This matches the naming cleanup happening in the neighbouring model and mapper classes.

Today hashCode in BannerSettings builds its result step by step. It starts from the generalStyleSettings hash, then adds the firstLayerStyleSettings and secondLayerStyleSettings hashes, multiplying by 31 after each one and using 0 when a field is null. Last, it adds the variantName hash through a local called str. toString also copies all four fields into locals and appends them to a StringBuilder, and there too variantName lives in a local called str. The other locals already carry their field names, so str is the only one that tells the reader nothing.

I simply rename str to variantName in both methods. The local then shadows the field, but that is fine because every read goes through the local after it is assigned. I keep the local rather than reading this.variantName inline so the shape stays the same as the other three fields. The null check, the 31 multiplier, and the output text "variantName=" do not change. Nothing else in the file needs to change. If there is a test, it should check that equal instances still hash the same, that a null variantName still adds 0, and that the toString output stays the same.